The splash screen's background task names are misleading. The task that fetches the server config is called AssetTask. The one that actually loads assets and waits before leaving the splash has the vague name LoadTask2. Names should describe what each task does, so the startup flow is easier to follow and maintain.

In Xa_spl's startup, two AsyncTasks are started. AssetTask calls the server API, handles the ResultHandler response and then sets activity.resourcesLoaded. LoadTask2 is the one that polls that flag before leaving the splash. The first name suggests asset loading, which the class does not do. The second says nothing at all. Anyone reading onCreate has to open both classes to learn which is which. I am renaming AssetTask to ConfigTask and LoadTask2 to AssetLoadTask. Their bodies and constructor signatures stay as they are, and there is no behaviour change.

Other places need updating to match. The class headers and constructors change. The comment in the config task's result handling refers to LoadTask2 by name and should name the new class. The comment about setting bitmapOptions says "before AssetTask starts", and it should now say "before any bitmap is loaded" so it does not tie itself to a class name. I still need to search the project for any other references to the old names. The local variable preferenceTask is oddly named, but I'm leaving it for now. A compile plus a quick splash launch is enough to verify this.